The SmartConfig class works, but its names get in the way of reading it. Inside the transfer loop, locals are named mNum, mLastNum, mFlag and mFlag2, as if they were fields, and none of the names says what the value holds. The multicast lock is named mWifiLock. The callback's parameter is named num even though it carries seconds. In the nibble encoding, mXorResult and tempStr hide what is being chained. Please rename these so the timing windows, the callback and the encoding can be read and reviewed without tracing every variable. Behaviour must stay exactly the same.

The transfer thread keeps four locals. mFlag holds the elapsedRealtime() at the start. mNum holds the whole seconds since then. mLastNum holds the last second that was reported. mNum chooses between the send windows, [0,30), (40,70) and (80,120), and the listen windows, up to 120. After that the loop reports failure and ends. mFlag2 is a one-shot flag: the receive socket is bound the first time a listen window is entered, and the existing comment says the flag is never reset. Every one of these carries the m prefix that this class otherwise uses for fields such as mSocket and mIsWork, so at a glance a local looks like shared state. The names also say nothing about what the values mean.

The renames follow from what each value does. mFlag becomes startTime, mNum becomes seconds, and mLastNum becomes lastSeconds. mFlag2 becomes isRecvSocketBound, because it is set right after mRecvSocket is closed and rebound, and it guards that block. The field mWifiLock holds the lock from createMulticastLock, so mMulticastLock says what it is. It is not a WifiLock, which is a different Android type, and the current name suggests it is. I keep the tag string "localWifi" as it is, because the task is about names in the code, not values passed at runtime.

The callback parameter num on SendCallback.onSend becomes seconds. The Javadoc already describes it as elapsed seconds, with 100 meaning success and 120 or more meaning failure, so I update the @param tag to the new name. Parameter names in a Java interface do not bind implementors, so any class that implements onSend still compiles. Callers pass the value by position. This is the only rename that crosses the class boundary, and it is harmless.

In the encoding routine, each byte splits into a high and a low nibble. Each output value is built from its index's low four bits XORed with the previous nibble, shifted left by four, plus the current nibble plus 593. So mXorResult is not a XOR result. It is the previous nibble, and prevNibble says that. tempStr is a nibble, not a string, so it becomes nibble. The arithmetic, the casts and the order of assignments stay character-for-character the same apart from the names. I have to keep the order where prevNibble is updated between the two nibbles, because that chaining is what the receiving device expects.

I considered going further: pulling the window bounds into named constants, or folding the two copies of the once-per-second callback block into a helper. That is more than this task asks for, and it touches control flow I want to leave exactly as it is. The window comment and the rest of the loop body stay as they are. The comment that mentions mFlag2 needs updating too, or it will point at a name that no longer exists.

There is no behaviour to assert beyond what already holds, so the useful check is that nothing moved. The encoder should produce the same int array for a fixed input string before and after. With a faked clock, the callback sequence should be unchanged: at most one call per elapsed second, and a final call once seconds passes 120. stopTransfer should still release the lock only once when called twice, since the field is set to null after release.